On the purchase screen, signing in with Google does not work properly. The sign-in client and Firebase auth are never set up when the screen opens. When a sign-in does succeed, nothing on screen changes: the email is not shown and the sign-in button stays visible. Users should see which Google account they are signed in with, because purchases are reported to the backend under that saved email.

In PurchaseActivity, onCreate inflates the binding and sets up the view model and preferences, but it never assigns googleSignInClient or firebaseAuth. They are probably declared as lateinit fields, so any tap on sign-in fails before Google is reached. Further down, the success listener already writes firebaseUser's email into the preferences under "email_gg", which ApiManager.purchase later posts with the item. Its runOnUiThread block, however, is empty, so the screen gives no sign that the login worked.

I will build the client in onCreate with GoogleSignIn.getClient from GoogleSignInOptions based on DEFAULT_SIGN_IN. I will add requestIdToken with R.string.default_web_client_id, because the Firebase credential is probably made from the account's ID token, and requestEmail so the email is filled in. firebaseAuth comes from FirebaseAuth.getInstance(). Creating both at the top of onCreate means they exist before any click listener can use them. In the UI block I will show binding.rlLogin, set binding.email to firebaseUser?.email, and hide binding.btnSignin. firebaseUser is nullable, so the email text can be empty. I still need to check whether a user who is already signed in should see this state when the screen opens; right now it only appears after a new sign-in. A test should check that after a successful sign-in the login row is visible with the right email, the button is gone, and the same email is stored under "email_gg".